RocketServiceTest's setup gets the rocket by taking whatever view sits first in the window manager. That breaks silently if another window is added first or the rocket is nested. The setup should find the rocket's own ImageView, the way MainActivityTest already does, without copying that lookup code.

Today RocketServiceTest.setUp builds the service, pulls the ShadowWindowManagerImpl out of the window service, and takes getViews().get(0) as the rocket. That only works while the rocket's window is the first one added, and while the root view is the rocket itself. MainActivityTest already has a private rocketInWindow() that walks every added view and returns the one whose findViewById(R.id.iv_rocket) is non-null, cast to ImageView, or null if none match. I want one lookup used by both tests, so I'll move rocketInWindow into the shared TestSupport base as a protected method. I won't copy it into the service test, and I won't keep index-based access.

TestSupport then needs imports for Context, ImageView, Shadow and ShadowWindowManagerImpl. MainActivityTest and RocketServiceTest drop the imports they no longer use. One edge case: rocketInWindow returns null when no window holds the rocket. So a missing window now shows up in the service tests as a null rocket, where before it failed with an index error. Those tests should keep pinning down the launch behaviour. The setup still advances the clock by 16 seconds, and as the existing comment says, the first launch needs 15 s since the last one.